The crossbow turret model is missing one of its parts. Shape21, a small 6×6×1 plate, is built and textured but never shows up when the model is drawn. It should appear as part of the turret and turn with it when the turret aims, so the model looks complete and no piece is left behind.

Today ModelXBow builds Shape21 with texture offset 95, 60, a box at -3, -26, 6, and rotation point 0, 0, 0. It then leaves it alone. The constructor attaches Shape7 through Shape20 to Shape6 with func_78792_a. func_78088_a draws only Shape1 through Shape5 and Shape6 directly, so Shape21 is never rendered. A comment even says so. The turret is rooted at Shape6 and its children turn with it. Shape21 sits at the back of the turret's upper part, so it belongs in that group.

I could render Shape21 directly in func_78088_a, beside the legs and base. That would draw it, but it would stay fixed while Shape6 turns, and the plate would come apart from the turret as soon as it aims. The better fix is to attach it to Shape6 after Shape20, so Shape6's rotation carries it like the other turret pieces. A child's box is placed relative to its parent's rotation point. Shape21 uses 0, 0, 0 as its own point, so it probably lines up as intended, but I should check that in game. The comments need updating as well. The class header should say Shape7 through Shape21, and the draw comment's child count should match the real number. Shape7 through Shape21 is fifteen, and even the current fourteen did not match "thirteen". The note saying Shape21 is never attached goes. A check should confirm that the plate renders and keeps its place on the turret as Shape6 rotates.